In the wedding-room branch of PublicLiveTopView, the local variables holding the two partners' nicknames are called niki1 and niki2. Those names don't say which is the bridegroom and which is the bride. Give them descriptive names so the title-building code is easy to read and maintain. Behaviour must stay unchanged.

In wedding mode, PublicLiveTopView hides the normal room title, ID and pretty-ID views. It reads the bridegroom's nickname and the bride's nickname from room.ext's wedding info, then sets tvWeddingTitle to "A&B 的派对". The two values are stored in niki1 and niki2, so a reader has to trace back to getBridegroom() and getBride() to know their order. That order matters because it decides which name appears first in the title.

I'll rename them bridegroomNickname and brideNickname. This matches how other placeholder-style locals are being cleaned up, such as latest1, list1, position2 and it1 elsewhere. A pure rename keeps the template, the order, and the null behaviour. If either nickname is null, interpolation still prints "null", exactly as it does now. The variables are local, so nothing else has to change. No new test is needed beyond confirming that the title text for a given wedding info stays identical.